The sub-organization row builds its member-count label ("N人") and its one-based level label ("第N级") through helpers that live under unrelated packages: a Material3 internal class and an onnxruntime class. Text building in app UI should not depend on those libraries. The labels should come from the app's own string utilities, and the displayed text should stay exactly as it is today.

In SubOrgsSectionLambda1, the member count goes through androidx.compose.material3.b2_2.g with a "人" suffix. The level goes through ai.onnxruntime.a.f, which wraps organization.level + 1 between "第" and "级". Both are plain int-to-string concatenations. Reaching into a Material3 class and an ONNX runtime class for them ties this screen to library internals whose names and behaviour we don't control. The same calls appear across other screens: coupons, task stats, badges, the transcript formatter, and priority mapping. So I'm moving every call site to our own helpers in com.raltero.app.util.StringSteps and com.raltero.app.util.CheckedText rather than patching just this one.

I'm using intWithSuffix for the count and concatInt for the prefix/int/suffix case, so each call keeps the same argument order and the swap stays mechanical. The one-based level arithmetic is kept as it is. A test should pin the exact output: level 0 gives "第1级", level 2 gives "第3级", and a count of 5 gives "5人". It should also confirm that no separator or spacing is introduced. Any remaining uses of the old helpers elsewhere still need a look.